Once a hardware camera is connected and its event socket is open, nothing watches it. If it never sends its initial property values, it sits half-connected forever. If it later refuses access, the app does not notice. The remote-control side is also never told that the camera is ready.

I want a connected camera to be checked regularly and stopped with a clear error when it refuses. It should also be stopped when its initial values do not arrive within 15 seconds. When those values do arrive, the camera should be reported as connected exactly once. Stopping a camera must end all of this checking.

Today `HwCamController` connects, calls `openEventSocket()`, and stops there. The event socket handler feeds each incoming value into `session.setProperty`, but nothing decides when the camera has finished delivering its initial state. As a result `controller.remoteControlManager.handleSubordinateConnected` is never called for it. The camera is also never polled after connecting, so one that stops answering stays "connected". `stop()` clears the web socket and session, but there is nothing periodic to cancel yet.

I add a start step that `HwCamController` calls right after `openEventSocket()`. It builds a `BaseHeartbeat` on the camera's scope and stores it in the existing `remoteControl` field. Reusing that type keeps the same job and `lastMessageDate` model the rest of the remote code probably relies on, so I don't write a second ad-hoc loop. The comment says it beats every 5 seconds. Each beat runs `session.sendHeartbeat()` on the dispatcher, and an exception counts as a refusal. Success updates `lastMessageDate`, and a refusal stops the camera with `CameraError("HeartbeatFailed")`. The same error is used when the heartbeat itself reports failure.

The same step launches a delayed job. After 15 seconds it stops the camera with "FailedToGetInitialValues" unless `session.isReady` is true. Readiness comes from the value handler: when the property just set equals `state.pendingPaths.last()` and the state is not yet ready, I log it, call `handleSubordinateConnected(clientUuid)`, and set `isReady`. The ready check keeps the report to one call even if that path repeats. `last()` throws on an empty list, so I still need to check that `pendingPaths` is never empty when values arrive.

`stop()` must cancel the heartbeat's job, null `remoteControl`, and cancel the check job. Otherwise a stopped camera would keep beating or be stopped again later.

Tests should cover three cases:
- A camera that answers its initial paths reports connected once and its data is then read.
- A camera that never answers is stopped with "FailedToGetInitialValues".
- A refused heartbeat stops the camera.